In the lecture-creation screen, the result handler matches album-pick and camera results against the bare numbers 6002 and 6001. The dialog that starts those requests owns the request codes. If they ever change, the screen silently stops handling photos, so the handler should follow the dialog's codes.

Right now onActivityResult in ActivityLiveLectureCreate switches on hard-coded 6002 and 6001. On 6002 it passes data.getData() to startPhotoZoom, so the picked image gets cropped and comes back as CODE_CROP_IMAGE. On 6001 it sends GET_CODE_CAMERA_LIST to process the taken photo. These numbers probably mirror the request codes that ModifyUserHeadDialog uses when it launches the album and the camera. Nothing ties the two together, though, so the link is fragile and the literals are unclear to a reader.

I'll reference ModifyUserHeadDialog.CODE_ALBUM and ModifyUserHeadDialog.CODE_CAMERA directly instead of adding local constants. A local copy would just duplicate the values and could drift again. I still need to confirm that those fields exist, are accessible, and are compile-time constants, because a Java switch case needs a constant. I also need to confirm they hold 6002 and 6001, so they don't collide with the other case labels in this switch, such as CODE_CROP_IMAGE. Behaviour should stay identical. A quick check that picking from the album still leads into cropping, and that taking a photo still reaches the camera-list handling, covers it.